On the one-way car booking form, the adult passenger counter does not start from the single passenger the form already assumes ("乘客 1人"). Pressing the adult "+" once should give two adults and no child seats, so the summary and the order match what the user picked.

In OneWayCarActivity, orderInfo gets the passenger description "乘客 1人". Right after that, the PassengerQuantitySelectLayout is built through its Builder with 4 passed in, and nothing sets the counters to agree with that one passenger. The adult CountableLayout, cl_adult_quantity, probably starts at zero. The first "+" tap then gives one adult instead of two, and the visible summary disagrees with the default order. I could change the Builder's defaults, but the layout may be used elsewhere with other starting values. So I'll only set the adult counter to 1 in this activity, right after building it and before the change listener is attached. That way the initial value probably doesn't fire a change callback that would overwrite orderInfo. I still need to check whether setCurrentQuantity fires listeners, and whether the maximum of 4 still holds once the count starts at 1.

The existing test that books from the pay-success page is the natural place to pin this down. After the form opens, it should tap the increment button inside cl_adult_quantity once. It should then assert that the form's texts contain "成人2位，儿童座椅0个", which proves the counter started at one and child seats stayed at zero. The rest of the booking flow in the test should keep running unchanged after that.